In the article screen, tapping a topic link inside the article does nothing: the tap is swallowed and the page never changes. Topic links should open inside the article's web view, while other links keep opening outside the app. The article web view should also stop loading plain-http content into pages, rather than always allowing it.

The web view client in MarathiDeepLinking returns true from shouldOverrideUrlLoading for any URL containing "/topic/". That tells the WebView the host has handled the navigation, but the code does nothing with it, so the link is a dead end. Every other URL becomes an ACTION_VIEW intent. Returning false for topic URLs lets the WebView load them itself. I prefer this to calling loadUrl and returning true because it is one branch flip, and the WebView keeps handling its own history and redirects. In the same setup, inside the LOLLIPOP check, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW. The cookie and cache settings stay as they are. Other screens with their own web view clients may have the same topic handling and still need a look.

The ArticleScreensTest should pin down the new behaviour. It should check that the web settings report MIXED_CONTENT_NEVER_ALLOW, and that a topic URL returns false without starting any activity. It should also confirm that an external URL still returns true and fires a VIEW intent for that address, so the non-topic path stays covered.